When a transaction code is requested and no transaction code dialog is open, the signature rectangle for the current request is not remembered. The following web service call then uses a stale rectangle, or a null one, from an earlier request. Every request should use its own rectangle.

Right now `sCurrentTransactionCodeSignatureRect` is assigned only inside the block that runs when `sTransactionCodeDialog` exists, just before the dialog is switched to `WaitingForWebServiceCall`. The comment there admits the gap: without a dialog, the ID used further down comes from whatever rectangle was stored earlier, which may be null. So the dialog-less path depends on leftover static state. That can mean a null dereference, or a transaction code sent for the wrong signature field.

The fix is to record the rectangle unconditionally, right after the dialog block and before `WebService.setAuthInRequestHeaderProperties`. The early return inside the block still skips the call, so nothing changes for that path. I'm not adding a separate null check on the stale value, because the real cause is the missing assignment, and the stale-state comment goes away with it. I still need to check whether the response handlers clear or rely on this static field. A test should request a transaction code with no dialog open and confirm that the request uses the passed-in rectangle's ID.